The shared base and utility layer has been reworked. Resource helpers are now called on the resource id itself, presenters take their view as a property, and the dialog, event-tracking, click-listener and message-event helpers have new parameter names or shapes. The home screen fragment still uses the old forms, so it no longer compiles. Bring it in line with the new API while keeping its behaviour the same: the same banners, tab styling, icons, location-permission dialogs, tracking event IDs and refresh events. This unblocks the build, and other screens are being migrated alongside it.

Right now HomeFragment calls helpers in the old style. It uses free functions such as resIdToString(R.string.x), resIdToColorId, sp2TextSize, dpToScaleSize and dimenResToInt. It calls it.setView(this) on the presenter and sendMessageEvent(HomeLoadDataMessageEvent(...)). DialogUtil.showNormalDialog gets title, content, isSupportSlide, cancelBtnText, confirmBtnText and the two BtnCallBack lambdas. EventTrackingUtil.uploadEventTracking gets eventId and params. HomeIconBean is built with iconResId and title. setOnClickListener takes the views as varargs. The fragment also overrides getSwipeRefreshLayout() and setBannerData(MutableList<String>). The reworked base layer no longer matches any of these, so this is purely a call-site migration. The other screens being migrated at the same time follow the same patterns, which confirms the new shapes.

I'll do a mechanical translation rather than add local wrappers that keep the old names alive. The resource helpers are probably Int extensions now, so R.string.recommend_massagist.resIdToString() replaces the free call, and the same goes for the color, sp, dp and dimen helpers. The presenter wiring becomes it.view = this. Message events become HomeLoadDataMessageEvent(massagistPagePosition, 2).sendMessageEvent(), and the same form with 0 applies in the location-success path. The arguments must stay exactly as they are. The swipe layout override becomes a val with a getter returning binding.swipeRefreshLayout, because the view contract probably declares it as a property now. setBannerData has to take List<String> to match the updated interface. I still need to check that banner.setDatas accepts a read-only List.

The dialog calls need the most care, because named arguments are being remapped:
- title becomes tipsText and content becomes secondTipsText.
- cancelBtnText and confirmBtnText become cancelText and confirmText.
- The callbacks become cancelClickListener and confirmClickListener.
- isSupportSlide = false becomes cancelable = false.

I should confirm in DialogUtil that cancelable = false really gives the non-dismissable behaviour the old flag gave. The detail activity already uses cancelable = false for the same permission prompt, so the target name is probably right. In toOpenLocationServiceSwitch the single tips string moves to tipsText, and there is no second text.

For event tracking only the parameter names change, from eventId to eventID and from params to extraParameter. The event strings must stay byte-for-byte the same: FirstChoiceMassagistClick, EnterHome, PositionDenied and PositionAuthorized. Otherwise the analytics data splits into old and new names. HomeIconBean moves to icon and text, and clazz and needLogin are unchanged, so the coupon entry still needs login. The click listener now takes arrayOf(...) with the same six views. The trailing comma inside the old vararg list is dropped when the views are wrapped in the array.

The two permission dialogs are near-duplicates. I'll update both in the same way rather than fold them together now. Merging them is a separate refactor and would make this migration harder to review.

Compilation is the main check. Beyond that, a test or manual pass should confirm four things. First, the location dialogs cannot be dismissed and still fire getDefaultData or the permission request from the correct buttons. Second, each tracking event still goes out with the same ID, and the click event still carries ClickPosition and MassagistId. Third, the two refresh paths still post HomeLoadDataMessageEvent with 2 and 0. Fourth, the tab text colors and sizes and the location label max width look the same as before.